The score-answer recorder in app.survey2 imports a helper from the design library's survey package just to bump the answered count. We want the app to update that count itself, so the helper can be removed from the design library without breaking survey scoring.

Right now ScoreAnswerRecorder increments the answered count by calling answeredCount.setAnsweredCount(answeredCount.value + 1), an extension imported from com.zego.design.compose.survey. The import is the only reason this class depends on that package for the count; ScoreAnswer still comes from there. The increment happens only when autoAdvance is true and alreadyAnswered is false. Since answeredCount is a MutableState, I can assign answeredCount.value = answeredCount.value + 1 directly and drop the import.

I could copy the helper into the app package, but a plain state assignment says the same thing with less code. Before doing that, I need to check that setAnsweredCount really only sets the value. If it clamps, logs or notifies anything, plain assignment would quietly change behaviour. Any other callers of the helper probably need the same edit before it can go.

A test should pin down that the count rises by exactly one when auto-advancing on an unanswered question. It should also check the count stays unchanged when autoAdvance is false or the question was already answered.